The home screen's job-fair list attaches its row-tap handling through a click listener taken from the pull-to-refresh library's extras package. The app's own pull-to-refresh RecyclerView now uses an app-level tap listener. The home job-fair list should use that same shared listener, so taps keep opening the tapped job fair.

HomeUtils attaches an anonymous subclass of the extras listener from com.handmark.pulltorefresh.library to mlvJobfair. Its onItemClick(view, position) looks up the Jobfair with jobfairAdapter.getData(position). Elsewhere, PullToRefreshRecyclerView now imports app.widget.RecyclerItemClickListener. That class is abstract and takes the same (Context, RecyclerView) constructor arguments. It exposes the same abstract onItemClick(View, int). On a single tap-up it finds the child view under the touch and reports its getChildAdapterPosition. Because the signatures match, the fix is simply to change the import and the class name in the addOnItemTouchListener call. The anonymous body can stay as it is. I could instead keep the extras class alongside the new one, but then the app would have two tap listeners that do the same job.

There is one edge case worth noting. The new listener passes whatever getChildAdapterPosition returns, which can be NO_POSITION while the row is animating. getData(position) does not guard against that. A check is still needed that nothing else references the extras class. For a test, tapping a job-fair row should open the Jobfair at that adapter position.